Several UI test classes built on the shared base test class each carry their own private copies of the same helpers. These cover settling the main looper, calling the backend API as the signed-in user, finding the first view of a type, finding the list on screen, collecting every fragment, and waiting for a text while reporting what is on screen when it never appears. The copies have already drifted in small ways, and every new test class would need yet another copy. These helpers should be available once, to every test class, with unchanged behaviour.

Today FavoriteJobsTest and WinJobsTest each define an identical private `settle`, `recycler` and `api`. SignInJobsTest has its own `api`, which builds the URL by string concatenation but does the same thing. ExpertJobsTest and SearchJobsTest each define `first` (a class-based version and a reified one), `fragments` and a private `texts`. ExpertJobsTest has `shownOrDump` in two overloads, and SearchJobsTest has an equivalent it calls `shown`, taking only an activity. The `recycler` copies even carry their own nested depth-first `find`, which duplicates what `first` already does. None of this is specific to the test that holds it, so the natural home is `AppTest`, which all of these classes extend.

I'll move them into `AppTest` as public members. `recycler` becomes a one-liner over `first<RecyclerView>` on the decor view, which keeps the same depth-first, first-match order. For the text dump I'll use the shared `texts` from `com.capgemini.oscar.screens.main` rather than copying the private one in again. That version is probably non-nullable, so `shownOrDump` calls it only when `root()` returns a view. The doc comment on `shownOrDump` points at `shown`, so there is probably already a `shown` in `AppTest` that this mirrors, but that needs a look. The base class needs new imports for `Fragment`, `FragmentActivity`, `RecyclerView`, the OkHttp `toMediaType` and `toRequestBody` extensions, and `texts`. `Activity`, `Looper`, `Duration` and `shadowOf` are probably already imported because the base class already uses them, but I'll check.

The private copies must all go. If a subclass keeps a private function with the same signature as a public one in the base class, Kotlin rejects it, because a private member cannot hide or override an inherited one. So the removals in the five test classes are required, not optional. SearchJobsTest's calls to `shown(activity, …)` become `shownOrDump(activity, …)`, so they keep the on-screen text dump in their failure message. Its own `fragment<T>` helper stays, now calling the inherited `fragments`. The local `find(v, match)` overloads in the subclasses differ in signature from the base `find(view, text)`, so they can stay.

No new test is needed. What has to hold is that every existing test in these classes still compiles and behaves the same against the shared helpers. The parts to watch are the `api` URL and the bearer header, which are now built in one place, and the message `shownOrDump` produces when a text never appears.